On GlobalGraphFetchExecutionNode, removing `enableConstraints` leaves it set to false, and removing `parentIndex` leaves it set to 0. A node that was never given these values reads null instead. So after a remove, callers cannot tell a removed value from an explicit false or an explicit index of 0. Removing either property should leave it unset, reading null exactly like a fresh node. This should hold consistently across every protocol version of this class.

In this version, `_enableConstraintsRemove` stores false and `_parentIndexRemove` stores 0L. The getters therefore report a value after removal, even though a never-set node reads null. That is wrong for `parentIndex` in particular, because 0 is a real index, so a removed parent looks like a pointer to the first node. I will make both removes store null, which matches how the object-valued properties already reset. I could instead make the fields default to false or 0, but that would change fresh instances and throw away the unset state, so I won't. `isChildrenExecutionParallelizable`, `authDependent` and `checked` keep resetting to false. I am only fixing these two, and I need to update the comment in `_isChildrenExecutionParallelizableRemove` so it no longer groups `enableConstraints` with the flags that reset to false.

The same copies of this class exist for the other protocol versions and the metamodel one, so each needs the same edit. Their comments that compare `checked` or `authDependent` to `enableConstraints` also need rewording. Any callers that relied on reading false or 0 after a remove probably need a look. A test should set each property, remove it, and assert that the getter returns null, the same as on a fresh node. It should also check that `checked` still reads false after its remove.